After the bee finishes a stage, the next stage's launch should keep flying the bee on its own past that stage's start, not hand steering back early. Starting a new round should also begin at the first cycle, not carry over the last round's progress.

In `update`, manual steering comes back once the bee's x passes `stages[stage + levelShift - 1] + s_end`. That indexes the stage table from the current stage and the level shift, which probably is not the start of the stage just launched. In some shift states the bee gets unpaused before the launch has carried it past the start. The track already keeps the boundaries it is moving between in `nextStageStart` and `prevStageStart`, so I'll compare against whichever of those `levelShift` selects, plus `s_end`. `reset` clears the stage and positions but leaves `cycle`, `storedBonus` and `yspeed` alone, so a new round inherits the old cycle count, bonus and fall speed.

The `yspeed` carry-over matters because of the drop check in `advancePath`. It tests `yspeed == 0` after `yaccel` has already been added, so it can never fire, and no hazard is added at the start of a drop. The check should test for `yspeed == yaccel` instead, which holds only on the first step after starting from zero. That is why `reset` must zero `yspeed` too.

The test should drive the bee through to stage 1 and check that it is still paused just past the stage's start. It should then call `reset` and expect cycle 0.